In PathUtil, two methods keep single-use temporary variables: getBookDir stores its result before returning it, and the enabled-flag check stores the file text before comparing it to "1". Inline these so the code reads more directly, with behaviour unchanged.

getBookDir computes either getRootDir() for TXT books or getBooksUnzipDir() plus the book ID and a trailing slash for every other type. It assigns that to a local named result only to return it on the next line. The same pattern appears further down, where the text read by IOUtil.getFileForText(path) goes into tmp and is used once, in the "1".equals check that sets enabled. Neither variable adds meaning or is reused, so I return the ternary directly and pass the read result straight into equals.

Behaviour has to stay identical. The ternary branches and the string concatenation keep their order. The read still happens inside the try, so any exception from IOUtil still reaches the same catch. Calling equals on the literal "1" still handles a null read without a NullPointerException. No callers change. Existing tests covering TXT and non-TXT book paths and the enabled flag, if there are any, should pass unchanged.